This group-buy list holder still loads its title image through cryptic single-letter calls on a class named l. Its click callbacks also use onGroupGoodsClick and onViewClick, which no longer match the listener methods the adapter's interfaces are moving to. Other home holders load images with the readable Glide API and call listeners through onClick. This holder should do the same so it keeps compiling and reads like the code around it.

Right now the holder sets the section title image with l.c(getContext()).a(url).a(ivTitle). The names are unclear, but it is probably the Glide with/load/into chain. Other holders, such as the new scramble-trade list holder and the order list adapter, already use Glide.with(...).load(...).into(...). So I will switch the import to com.bumptech.glide.Glide and write the call the same way here. The image, the target view and getContext() stay as they are, so loading should not change. I will not add placeholders or a cache strategy, because the current call sets neither and this is not the place to change behaviour.

The two listener calls need renaming too. In the item click handler, getLimitGroupListener() is called with the view and the LimitGroupGoodsBean. In the "more" click handler, getViewClickListener() is called with the view. Elsewhere the adapter's listeners are called through onClick, for example getHeaderClickListener().onClick(v) and getPanicBuyListener().onClick(view, bean). So I expect these interfaces to use onClick with the same arguments. I still need to check their definitions and every implementer, because a caller left on the old names breaks the build. The null checks and the arguments stay the same. A quick check should confirm that the title image still loads, and that tapping a goods item or the "more" button still reaches the listener with the right bean or view.